Setting a friend's remark name from the nearby user's space page still sends its updateFriendMark request over plain HTTP. Every backend call in the app should use HTTPS, this one included, so it matches the other endpoints and keeps working wherever cleartext traffic is refused.

When the user confirms a new mark in NearbyUserSpaceActivity, the code builds params with uid (from ChatSession.uid), mark and action "updateFriendMark". It posts them through VolleyHttpClient to a hardcoded http:// URL on port 32086, then parses the reply into a BaseResult with Gson2. The problem is only the scheme of that literal. The same move to https is happening across the other hardcoded endpoints: AppApi's Base_Url, the diary upload utilities, the contact and friend calls, and the Qiniu token request. This call should not be left as the one cleartext request.

I could route the call through a shared base URL like AppApi's Base_Url, but the hosts differ between call sites. So I'll only swap http for https and keep host, port and path exactly as they are, which keeps the risk small.

Two things still need a look. The server probably has to serve TLS on 32086 with a certificate the device trusts. I also need to search the project for any remaining http:// literals.

A test should check that the request goes to an https URL with the same path and params, and that a successful response is still parsed into BaseResult as before.